On the phone-change verify screen, if the SMS code request fails (for example, the SMS service is down), the "get code" button stays disabled. The resident cannot ask for another code. A failed request should leave the button usable so they can retry.

In the update-phone flow, the resident enters the image code and taps get_code, which calls /uhomecp-sso/v1/userApp/pwdSmsCode. The button is probably disabled when the tap happens or when a countdown starts. It is probably only re-enabled when the countdown finishes or on a successful path. When the request throws on the way, nothing seems to restore it, so the resident is stuck. The fix belongs in the error branch of the code request on the verify screen. That branch should re-enable get_code, and should stop or skip any countdown, rather than leaving the button in its pending state. Other screens that request SMS codes, such as unregister, may share this logic and need a look.

The test makes the stub server throw for pwdSmsCode. It then opens settings, taps update_phone and fills in the image code. It taps get_code and uses StartHarness.runUntil to wait until the button is enabled again. This pins down that a failure lets the resident ask again.